Player and browser actions still depend on the older BaseSwingApplication type and fetch their dialog and helper actions through its getAction lookup. The edit-subclip action should work against the current SwingApplication API, like the rest of the actions package. Behaviour must stay the same. The subclip dialog should still open with the marker, media rate, localized title, playback controller and duration in ticks.

EditSubclipAction keeps a @DeprecatedMarker-annotated field of type BaseSwingApplication. When invoked, it works out the TimeBase rate from the playback controller's MediaContainer service. It then asks application.getAction for an EditMarkerDialogAction, built with the marker, that rate, the localized "Player.Actions.EditSubclip" title, the controller and the media duration converted to ticks, and fires actionPerformed on it. The same move from BaseSwingApplication to SwingApplication is going through EditMarkerAction, CompositePlayerAction, MetadataMenu, PlayerToolbar and MenuBuilder. On SwingApplication the parameterized lookup is getActionInstance. If this class is left on the old type it would stand apart from its siblings and probably stop compiling once the old type is gone.

I'll change the import and the field type, and switch to getActionInstance with the same arguments in the same order. I'll keep the injected-field approach and the existing try/catch, not reshape how the application reaches the action. A test should check that invoking the action still builds EditMarkerDialogAction with the rate-converted duration ticks and the subclip title.